On the stove's home screen, the "device offline" banner reacts to status broadcasts for any appliance, not just the stove being viewed. If another appliance in the household, such as a hood, goes off line, the stove screen wrongly shows the banner and treats the stove as off line. The banner should follow only the displayed stove's own status reports.

Today StoveHomeActivity's StatusReceiver listens for the device_status_update broadcast. It accepts any DeviceStatusData whose serial is non-empty, then sets deviceData's online flag and the visibility of offlineLayout from is_online. Its own doc comment says the banner follows whatever device the broadcast names. Since the main app broadcasts status for every device in the family, one hood going off line flips the stove's banner. The fix is to compare the broadcast's serial with deviceSn and ignore a mismatch. I use deviceSn.equals(data.getDevice_sn()) rather than keeping the emptiness check, because an empty or null serial can never match and is simply dropped. Once nothing else in the file needs TextUtils, that import goes, and the comment is reworded.

In StoveTest I add a hood appliance next to the stove and take it off line. I wait on Host.receive until the broadcast naming the hood has actually arrived, so the assertion isn't racing the broadcast. Then I assert device_off_rl is still GONE. The existing step that follows, where the stove itself goes off line, still has to show the banner. The bind helper no longer seeds status through StandIns.backend.setDeviceStatus. The other test setups drop that call too, so status probably comes only from the simulated appliances now.